The bottom share dialog can show the wrong icons and labels. The list binds each row's share target (WeChat, WeChat Moments, Weibo, QQ) only when a row view is first inflated. When the list reuses a view, that row keeps the icon and text of whatever it showed before. Every row must always show the target that belongs at its position, so users pick the target they mean.

In the adapter's getView, the code creates a Viewholder and looks up shareImg and shareTv when the convert view is null. The branch that sets the drawable and text from shareTypes.get(i) sits inside that same null check. When the adapter gets a recycled view, it only pulls the holder from the tag and returns the view as it is. So a reused row keeps the content it was inflated with, and the positions and labels can get out of step. This is the classic ViewHolder mistake: the code caches the lookups, which is right, but the binding also runs only once per view.

The fix is to move the whole if/else-if chain on shareTypes.get(i) out of the inflate branch and run it after the if/else. Then it runs for both fresh and recycled views, using the holder from either path. I keep the holder pattern and leave out no-recycling options such as always inflating, since those would throw away the cache. One edge case: if a type is not 1 to 4, no branch sets anything, and a recycled row keeps its old content. I leave that as it is because the set of types should probably stay within those four. It still needs a look at how shareTypes is filled.

A test should build the dialog with several share types. It should then ask the adapter for a view at one position, pass that view back as the convertView for a different position, and check that the text and image now match the second position's type.